Code that reads or clears the logged-in user's stored preferences goes through several different paths to reach the same shared preferences. The token-validation 401 handling should use the application's single accessor directly, so user credential storage is reached one consistent way.

In TokenValidationTask, when validation fails with a response status of 401, the code holds the result of activity.application.getUserSharedPreferences() in a local SharedPreferences variable. It then removes Constants.BEARER_TOKEN and Constants.UDEMY_LOGGED_USER_EMAIL and commits. After that it clears UdemyAPIConstants.bearerToken and mLoggedUserEmail and navigates to login. The behaviour is fine. The issue is consistency: the same preferences are also reached elsewhere, for example in LectureFragment, which opens Constants.USER_INFO_PREF_STR itself with Context.MODE_PRIVATE. I'm routing those callers through the application's accessor.

Here the change is small. I chain edit(), both remove calls and commit() straight off the accessor and drop the local variable. That leaves the SharedPreferences import unused, so it goes. I keep commit() rather than switching to apply() so the write stays synchronous. The removed keys, the order of the cleanup and the navigation stay the same. A test should check that a 401 still clears both keys and the in-memory token and email, and still routes to login.